When a photo-doorbell push arrives, the push popup shows the alert title and the device uid, but its text area holds the event time followed by the raw image URL. The user sees a link instead of the snapshot of who is at the door. The popup should show the doorbell photo itself and keep the text to just the time, the same way the message page shows these pictures.

Right now the show method of TakePicDoorBellPushActivity sets the title to the alert plus the uid. It then joins time and imgurl with a newline and puts both into the text view, so the image reference only ever appears as a string. The layout activity_push_alarm needs an image view for the picture. I'll look it up as push_alarm_pic in onCreate next to the title and text views. If the id doesn't exist yet in the layout, I have to add it there.

I won't write new download or decode code here. I'll hand the imgurl to ImageHelper.getInstances().displayImage, which is probably what the message page already uses to turn a picture name into an address and load it. That way the popup and the message list resolve images the same way. The text goes back to holding only the time.

updateEvent probably routes into show as well, so a new push arriving while the popup is open should also swap the picture. I still need to confirm that. One thing to check is how displayImage behaves with an empty or missing imgurl. A test should check that the text view holds only the time and no URL, and that the image view is populated.